When the middle-tier server rejects a Cloud operation with a non-fatal error, client code using the Cloud stub cannot deal with it as that checked exception. The stub methods (add, delete, update, the getItem/getItems queries, the bulk updates, the customer, list, UDA and attachment calls, and the rest) declare only RemoteException. Every public operation on the Cloud stub should declare NonfatalMTException, as the AllocatedNumber, WorkOrder and Segment stubs are being brought into line. Callers can then catch recoverable server errors directly instead of treating every failure as a transport problem.

Every public operation in _Cloud_Stub currently declares only RemoteException. They all share one shape: a for (;;) loop around a try block that builds the request, marshals the arguments, invokes and reads the reply. A RemarshalException from the ORB restarts the whole request. This covers both add overloads, the four long-based delete overloads, the int-based delete, update, getItem, both getItems, both updateBulk and both replaceBulk, the customer calls, the deleted-item calls, getUniqueCloudName, both getList overloads, getUdas, getPrefixMatch, getUdaList, undelete and getAttachments. Not one of them tells the compiler or a caller that a non-fatal server error can come back.

The need comes from the server contract. NonfatalMTException is the checked exception the middle tier uses for recoverable failures. The AllocatedNumber, WorkOrder and Segment stubs are gaining it on their methods in the same step, so the Cloud stub would otherwise be the one that does not match. Where the Cloud interface declares it, a caller holding the interface type already has to deal with it. A stub that does not declare it cannot throw it as itself. Whatever the ORB hands back for that case would then end up as some other exception instead of the typed one the caller expects.

I am adding NonfatalMTException to the throws clause of every public method, next to RemoteException, and leaving the bodies' request building and retry loop as they are. I considered declaring it only on the mutating calls (add, delete, update, the bulk operations, addCustomer, removeCustomer, undelete). That would force me to guess which operations the server can fail non-fatally. It would also leave the stub out of step with the other stubs, which add it to getters and queries alike. A uniform clause is the simpler rule and matches what the other stubs get. I still need to check that NonfatalMTException is visible to this class, either through an import as the WorkOrder and Segment stubs get, or because it is already reachable some other way.

The overloads need care only in the sense that nothing about them should change. The operation names the comments describe depend on parameter types, such as long[] as a boxed sequence of longlong, int as a 32-bit IDL long, and the no-argument getList still carrying the session. The throws clause does not enter into those names, so the server sees the same operation strings as before. The positional argument order in replaceBulk and getPrefixMatch is also untouched. The void methods still read nothing on success, and the RemarshalException retry path behaves the same.

I also want to look at how each body handles an application exception in the reply. Declaring the exception is only useful if the stub reads it and rethrows it as NonfatalMTException, rather than wrapping it as UnexpectedException or something else. If the handlers only know RemoteException subclasses today, they probably need a branch for this exception as well. Callers that go through the concrete stub type rather than the Cloud interface will now have to catch or declare NonfatalMTException, so those call sites need a look.

A test should show that when the server raises NonfatalMTException from, say, add or one of the delete overloads, the client receives that exact type with its message intact, and not a RemoteException. A second check should confirm that a CORBA system exception still surfaces as RemoteException, and that a RemarshalException still causes a single resend. A compile-level check that the stub still implements Cloud with matching signatures covers the rest.